The agency health detail screen's view model no longer builds, because the helper it imports from app.camerautil and the API call it makes for a guild's health detail are not found under those names. It should build and keep loading the health detail exactly as before.

Right now AgencyHealthDetailViewModel imports app.camerautil.ApmUtils and calls getGuildMemberHealthDetail(guildId) on RetrofitManager2.getApiService(). It then hands the result to ApmUtils.subscribe, with a success handler that logs the response and clears _loading. Neither name seems to resolve any more, and the sibling view models for agency reviews, applications and members break the same way. So I'm fixing them all together. Rather than renaming every ApmUtils call site, I import the camerautil class that now provides these helpers under the ApmUtils alias. That leaves the subscribe call and its comments untouched, and it matches how the other view models are handled.

For the request, I point it at getHealthDetail(guildId) on the service. I still need to check that this method takes the same guild id and returns a body that fits HealthDetailResponse. I also need to check that the aliased class really has a subscribe with the signature used here. A compile of the module is the first check. After that, a test should confirm that a successful response still sets _loading to false, and that a blank error message is still replaced by the load-failed string.